The user-details click listener has misleading names. A Firebase Storage reference is called `database`. The snapshot it receives is the root of the data, yet it is called `userNode`. The loop over a user's fields reuses `userNode` for each child, which shadows that field. Anyone reading the code can easily mix up storage with the realtime database, or a root snapshot with a user snapshot. The names should say what each thing holds, and behaviour must not change.

The listener keeps two public fields besides `userId` and uses both in its click handler. The first is a `StorageReference` taken from `FirebaseStorage.getInstance().getReference()`, but it is named `database`. The second is a `DataSnapshot` named `userNode`. The click handler treats that snapshot as the root: it walks `this.userNode.child("users").child(userId).getChildren()`. Inside that loop, the per-child variable is also called `userNode`, so within the body the bare name means a single field of the user, while `this.userNode` means the whole tree. It works, but a reader has to track which one is meant.

I will rename the storage field to `storage`, the snapshot field and constructor parameter to `rootNode`, and the loop variable to `userField`. That removes the shadowing and makes `this.` unnecessary for telling them apart. I prefer renaming over changing callers to pass `users/<userId>` directly. That would change what the constructor expects, and the loop would no longer need the `child("users").child(userId)` path. It is a behavioural change, not a clarity fix. The constructor's parameter order and types stay the same, so call sites that construct the listener are unaffected.

Both fields are public, so I still need to search the project for any outside reads of `.database` or `.userNode` on this listener and update them. I am making similar naming cleanups in the notification, calendar and ride-submission code, and I will keep the style consistent. A test should pin down that nothing changes in behaviour. Values under users/<userId> should still fill the dialog. Children with a null key or value should still be skipped. The photo request should still target users/<userId>/profilePhoto.jpg in storage.